In the ramp config parsing, the mapping lambdas that build ad units and their bids store each result in a local variable only to return it on the next line. This adds noise to parsing code that is already dense. I want the lambdas to return the created value directly, with no change in behaviour.

In createRampConfig, each array element is read with getJSONObject and passed to createAdUnit. The result is bound to adUnit and then returned as the lambda's last expression. createAdUnit does the same for bids, binding createAdUnitBid's result to adUnitBid. Neither local is used anywhere else, so both are leftover indirection. I want to make createAdUnit(jsonObj) and createAdUnitBid(jsonObj) the final expressions of their lambdas.

This is a pure refactor. A non-object element still throws JSONException and aborts parsing. Null results still flow into the later filtering: filterNotNull for bids, and the removal of unrecognised units that the comment describes. The existing comments stay, because they describe behaviour that does not change. No test is needed beyond existing parsing coverage. If I want a guard, I would use a config with one unknown unit and one unknown bidder and confirm both are still dropped.